The bounds recorded for each text path geometry are inverted vertically. The box's top value comes out below its bottom value, so anything that relies on these bounds sees an inverted, negative-height box. Each text path group should get a normal box whose top is above its bottom, sitting directly above the origin.

In TextPathCollector the origin is built from the row, layout, child and geometry offsets plus the text frame location. The Bounds is then built as (origin X, origin Y, origin X plus guide width, origin Y minus guide height). If Bounds takes left, top, right, bottom, which I still need to confirm, the second value is the top and the fourth the bottom. That puts the larger Y first and gives a negative height. The intended box runs the guide width to the right and the guide height upward from the origin. So top should be origin Y minus the guide height, and bottom should be origin Y itself.

I keep the same extent and only reorder the Y values. I could normalize the box inside Bounds instead, but that would change every other caller. The fix belongs at this one construction site, and the comment should say the box lies above the origin. A test should check that a ShapeGroup2 added here gets bounds with top below bottom numerically and a height equal to the guide height. A zero-height guide should give a degenerate box with top equal to bottom.